EncryptedContentInfo refers to Bouncy Castle ASN.1 types through short, meaningless names such as org.bouncycastle.asn1.w, z, f0, f2, c0, i, j2 and x509.b. These names are unclear and probably do not match the types of the Bouncy Castle library we build against, so the class cannot be read or checked. The class should use the real library types: ASN1Object, AlgorithmIdentifier, ASN1OctetString, ASN1Sequence, DEROctetString, ASN1Primitive, ASN1EncodableVector and DERSequence. Its public getters must expose those types. Behaviour must stay the same: the same field order, the same parsing and the same DER encoding.

Right now EncryptedContentInfo extends org.bouncycastle.asn1.w and holds an encryption algorithm of type x509.b and encrypted content of type z. The private constructor reads element 0 and element 1 of an f0 sequence by calling getInstance. The public constructor wraps the raw bytes in an f2. toASN1Primitive builds an i with capacity 2, adds both fields and returns a j2. From the way they are used, these are the base object, AlgorithmIdentifier, octet string, sequence, DER octet string, primitive, encodable vector and DER sequence. The short names hide all of that, and the public getters hand the unclear types to every caller.

My fix is to name each type in full by its real Bouncy Castle name and leave the logic alone. I keep the fully qualified style and do not add imports. The rest of the file already uses fully qualified names, and the related classes I am changing alongside (CertHashStatus, AttributeSet2, PbkdfParameters) use the same style, so the classes stay alike and the changes stay mechanical. In those classes I also replace bare local types such as PkiStatusInfo and Attribute with org.bouncycastle.asn1.cmp.PKIStatusInfo and org.bouncycastle.asn1.cms.Attribute. EncryptedContentInfo has no such local type. Callers of getEncryptedContent and getEncryptionAlgorithm now receive ASN1OctetString and AlgorithmIdentifier. Any code that still names the old short types probably needs the same change, and I still need to check for it.

The edge cases do not change, and the comments should still describe them accurately. A sequence with fewer than two elements still fails when element 0 or 1 is accessed, and any extra elements are still ignored. getInstance still returns null for null input and otherwise goes through ASN1Sequence.getInstance. The vector still has capacity 2, and the output is still a DER sequence with the algorithm first and the content second. The "Capacity 2" and ordering comments stay as they are.

A test should pin down the round trip. Build an instance from an AlgorithmIdentifier and some bytes, encode it, and parse it back with getInstance. The parsed algorithm should be equal to the original, and the octets of getEncryptedContent should equal the input bytes. The encoding should be a two-element DERSequence in that order. The test should also confirm that a one-element sequence is rejected, that a three-element sequence parses without using the third element, and that getInstance(null) returns null.